The stub server's question numbers (sth) are moving from short ids like Q1, Q2 and Q3 to a fixed-width form such as Q00001. The tutoring-job tests still look up, insert and compare answer rows and wrong-answer records under the old short ids. Those lookups no longer line up with the papers and questions the stub serves. Every question reference in these tests, including their comments, should use the new ids. That keeps the tests checking real behaviour: scores, grading and wrong-answer filing for the same questions the app actually shows.

Several tests in TsJobsTest check results by question number. One checks the finished test of package X2 and looks up lxjMx rows by lxjcjh and sth "Q2"/"Q3". The submittedTest fixture inserts LXR answer rows for Q2 (a wrong choice C, pgfs 0) and Q3 (an ungraded text answer, pgfs 3). The grading test waits for Q3's pgfs to turn 1 and its df to be 10. The wrong-answer check scans XsCtjService.queryCtjList for Q2 with cwjb 3. The answer-sheet test reads df for Q1, Q6 and Q7 of X3, and the time-limited test expects a ctj row for Q1 under kmh 02.

The shared stub data is probably being renumbered to fixed-width question ids. Real sth values likely look like that, and some app code may depend on the shape. The other test classes that share this data (XueyeStudentTest, CtbTabNewActivityTest, CuotibenXqTest, CtbZipaiTest) are switching to Q00001, Q00002 and so on as well. If this file keeps the short ids, its lookups will miss the questions the app now writes. The rows that submittedTest inserts by hand would also fail to join with the questions of paper P2, so the report and grading screens would have nothing to match.

I could keep the short ids here and patch only what breaks. I could also pull the ids into constants. Keeping them local would leave this file out of step with the fixture the others share. A constant would hide a value that the neighbouring tests spell out inline. So I'll rename the literals to the padded form, one for one: Q1→Q00001, Q2→Q00002, Q3→Q00003, Q6→Q00006, Q7→Q00007. The Javadoc of submittedTest should name the new ids so it still matches the rows it inserts.

The negative assertions are the delicate part. Two lines assert that no ctj row exists: one for Q3 in the X2 test and one for Q6 in the X3 test. With a stale id those assertions pass no matter what happens, so they have to be renamed with the same care as the positive ones. Otherwise they stop guarding the rule that ungraded or partly-correct answers are not filed as wrong. The positive lookups fail loudly instead, because d.one returns null and either the getString or getDouble call throws or the != null check fails. The submittedTest inserts and the later lookups in the grading test must use the exact same string, or the waitFor on pgfs never succeeds.

Nothing else about the assertions changes. The expected values stay as they are: answer "C" and df 0 for the wrong choice, "-1" for the blank text answer, df 10 after grading, scores 5, 2 and 0 on the answer sheet, cwjb 3 for the filed wrong answer, and kmh "02". Only the keys move. The fixture that serves papers P1, P2 and X3's questions still needs a look to confirm it actually uses these padded ids for the same positions. That includes which question is the choice and which is the text answer, so each renamed lookup points at the same question as before.

After the rename, the tests should still pin down the same flows. A wrong choice lands in the error book under its subject, and an ungraded text answer does not until a teacher grades it. Grading sets df before pgfs. The answer sheet scores each question and files only the fully wrong one. A time-limited test that expires files its wrong answers. If all of those pass against the renumbered data, the renumbering has not broken the tutoring jobs.